In the anchor room remittance list, a failed load-more request still advances the page counter, so the next attempt skips a page. A refresh that returns no records leaves the old rows visible and the load-more spinner running. Retries should fetch the right page, and an empty first page should show a clean empty state.

The request callback in AnchorRoomActivity has a failure branch that only finishes the refresh and load-more animations. mPage was presumably incremented before the call, so after a failed load-more it stays ahead and the next pull fetches the page after the missing one. I'll roll mPage back there, guarded by isLoadMore and mPage > 1 so a failed first-page refresh never drives the counter below 1. I'm not resetting it to a fixed value, because the rollback only needs to undo the one increment made for the failed request.

In the success branch, when mPage is 1 and the records come back null or empty, the code calls showPageEmpty and returns early, which skips the clear that happens later. That leaves stale rows in mAdapter behind the empty view and never calls finishLoadMore. I'll clear mAdapter's data, notify the adapter and finish load-more before showPageEmpty, and keep the early return. The comment then needs to say it only skips the total refetch. Tests should cover two cases. After a failed page-2 load-more, the next request asks for page 2. After a refresh with previous data that returns empty, the list is empty, the empty view shows and both spinners have stopped.